Capability, message, data and node calls to the Wearable APIs are made through the API interface types themselves, such as CapabilityApi.getCapability, rather than through the API instances exposed by Wearable. These calls should go through the proper Wearable entry points so that phone-reply capability queries and similar requests actually reach the service.

Right now DefaultPhoneReply2iMessageStatus registers its listener with CapabilityApi.zza and then issues a one-time query by calling getCapability directly on the CapabilityApi type, passing "ios_sms_carrier_verification" and filter 0. The result goes to the shared callbacks object. CapabilityApi is an interface, so the method has to be called on an instance, and the Wearable class offers that instance as Wearable.CapabilityApi. The fix is to route the call through Wearable.CapabilityApi and add the Wearable import. The arguments and the setResultCallback chain stay as they are. The odd zza registration call looks like it works differently, so I am leaving it alone.

The same pattern turns up elsewhere: IosConnectionListener, CompanionNode, CloudSyncCapabilityService, IconFetcher, WifiSettingsListener, HomeStartIntentService, FCMManager, PayloadSubscriber and DefaultSenderInfoProvider all call CapabilityApi, MessageApi, DataApi or NodeApi statically. They need the same treatment, and probably other files do too. A test should confirm that the capability query is sent through the Wearable-provided instance and that its result reaches callbacks.